When a media scan finishes and no installed app can open the scanned file, trying to view it throws and can bring the app down. If no viewer exists, the app should stay up and quietly skip opening the file. The scanner should still be disconnected.

Right now `onScanCompleted` builds a VIEW intent for the content URI from the scan, adds flag 268435456, and calls `context.startActivity` inside a try/finally that only disconnects the scanner. If nothing on the device handles that URI's type, `startActivity` throws `ActivityNotFoundException`. The finally block still disconnects, but the exception keeps going out of the scanner callback and probably crashes the app. The comment already says the scanner is disconnected "when starting it fails", but nothing handles that failure.

I'll catch `ActivityNotFoundException` in particular, print its stack trace, and keep the existing finally so disconnect runs on both paths. Catching a broad `Exception` would also hide unrelated errors, so I keep the catch narrow. I'll reword the comment to say "no app can view it". A test should check that a URI with no handler does not throw out of `onScanCompleted` and that `scanner.disconnect()` is still called. The normal path should still start the viewer.